The filter evaluator still depends on the old com.bea.xquery engine packages, and its exception type is XQRLException. The XQuery engine now ships under weblogic.xml.query, with the base exception named XQueryException. The other modules that prepare, bind and validate XQuery statements are moving over at the same time. This class has to compile and behave the same against the new engine, so the product can drop the old library and keep a single XQuery runtime.

Right now FilterEvaluator imports XQueryType, DriverManager, PreparedStatement, TokenIterator and TokenSource from com.bea.xquery. It also uses XQRLException in two places. The first is the throws clause of getPreparedStatement, which is written fully qualified. The second is the catch block that surrounds cloning _precompiledStmt, where a failure goes to CoreBrokerLogger's filter-preparation-failed loggable. The classes keep their simple names in weblogic.xml.query, so the imports only need a new package prefix. The exception is the one type that is also renamed, to XQueryException, so every place that names it has to change as well.

I'll keep the fully qualified throws clause in getPreparedStatement and only point it at the new package. That keeps the edit small and in line with the way XQueryExecutor is being done. The logic stays the same. A statement is still prepared through DriverManager.getConnection(), and the cached statement is still cloned before values are bound. The new exception may have a different supertype chain than XQRLException did. I still need to check that the catch in this class catches what prepareStatement and cloneStatement now throw. If it doesn't, the logging path could be skipped without any sign. The files not covered here that still import com.bea.xquery need the same sweep. A test should send an invalid XQuery through this class and check that the preparation-failed loggable is still logged. It should also run a valid filter against a bound channel to confirm that evaluation works unchanged.